When the team chat screen is already open and a new start request reaches it, the screen is reused and the new extras are ignored. The new question, for example "今天几号", never gets sent or answered. A start that reuses the screen should act like a fresh start, so the new text is sent and answered.

Today parseIntent reads the extras (role bean, send flag, texts) only on a first start. The built fragment then gets sendMessage, mInputType, mRobotTag, mRealTxt and text from it, and it sends the text once its first group-info load finishes. When start() reuses the running activity, the new Intent arrives through onNewIntent. Nothing overrides that, so the old fields stay and nothing is sent. I will override onNewIntent. It calls setIntent so getIntent reflects the new start, then parseIntent again, and pushes the same values into the existing fragment through its setters. The group info is already loaded, so waiting for that load would never fire again. When sendMessage is set I call onTextMessageSendButtonPressed(text) directly.

One edge case: if the send flag is false, I only update the fields and send nothing. The test should call start() on the open screen, deliver the next started Intent through onNewIntent, and check that the new question appears as a new bubble with an answer after it.